The feed adapter does not build cleanly against the public APIs of Glide, Firebase and AndroidX. Several calls use short, unclear member names: a disk cache strategy of `c`, a transition of `b()`, a trailing `f()` after `into`, an interpolator class under an unclear `androidx.f` path, and `b()`, `d()` and `a(...)` on a timestamp and a Glide request. The adapter also imports the click and load-more listener interfaces from a package that no longer holds them. I want the adapter written against the real, documented API names, with the same loading, caching and animation behaviour, so it compiles and can be maintained.

FeedAdapter builds its Glide requests and view animations through several members whose names say nothing about what they do. In both constructors the thumbnail request is set with `DiskCacheStrategy.c`. The image bind path uses `BitmapTransitionOptions.b()`. The GIF bind ends with `.into(gifViewHolder.image).f()`. The fade-in interpolator is `new androidx.f.a.a.b_2()`. The comment branch calls `timestampDate.b()` on a Firebase `Timestamp`, builds options with `DiskCacheStrategy.a` and `.f()`, and chains `.d()` and `.a(new RequestListener…)` on the Glide request. None of these are names I can resolve against the libraries' public surface, so the file is not something I can compile or reason about. The listener imports also point at `com.pelridex.albums.listeners`, but the holders and HomeListAdapter now take `ItemClickListener` and `LoadMoreListener` from `com.pelridex.albums.callbacks`.

My approach is to replace each unclear member with the public API that fits its receiver and its surrounding comment. I do not want to wrap or alias the odd names, because that would keep the unreadable form in place. For the disk cache strategies I follow what ImageHolder now does: its `load.b.j.c` became `DiskCacheStrategy.DATA`, so the thumbnail `c` becomes `DATA`. That also fits the comment that thumbnails keep their own cache apart from the full images. The letter `a` on the same class becomes `ALL`. `BitmapTransitionOptions.b()` becomes `withCrossFade()`, and the interpolator used for a 500 ms alpha fade-in becomes `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. `Timestamp.b()` becomes `toDate()`, which is what `.getTime()` on the result expects.

The trap is that one letter does not map to one method. `.f()` after `new RequestOptions().diskCacheStrategy(...)` is `autoClone()`, matching ImageHolder's `requestOptions`. The `.f()` hung off the target returned by `into(gifViewHolder.image)` is on a different receiver, and there it becomes `clearOnDetach()`. In the same way, `.d()` right after `Glide.with(context)` is `asBitmap()`, while `.a(new RequestListener…)` after `apply(options)` is `listener(...)`. Each one has to be resolved by its receiver type and argument, not by pattern-matching the letter across the file.

The import fix has to move in step with the rest. HomeListAdapter switches to the `callbacks` package in the same way, and the new UserViewHolder and CategoryViewHolder import `ItemClickListener` from there. That package rename probably touches other files too, and they still need a look. HomeListAdapter gets the same treatment for its `h.a_2` animator and its `e_2.a(...)` chain, and ImageHolder for its GIF drawable, Firebase references and `favButton.b`.

Behaviour should not change. The thumbnail caches with `DATA`, the full image keeps its placeholder, crossfade and thumbnail, and the GIF target clears when its view detaches. The comment avatar loads as a bitmap with `ALL` caching at `Priority.HIGH`. The relative time still comes from the timestamp's epoch millis. If I map one member wrongly, say `clearOnDetach` against some other target method, the code might still compile but act differently. I will check each replacement against the library signature rather than trusting that the types line up.

A test should first confirm the module compiles with no leftover single-letter references. Beyond that, it should check that a bound comment with a `Timestamp` create date shows the relative time for `toDate().getTime()`. It should also check that the thumbnail request carries `DiskCacheStrategy.DATA` while the comment avatar options carry `ALL`. A check that the GIF view target is cleared on detach would catch a mis-mapped `f()`.